The avatar renderer has a few problems. Held items in the hands go through a game-side sink that the render path does not reliably supply. An overriding animation throws away a bone's rest rotation instead of posing from it. The emissive markings are drawn at a flat full colour. The tail's world-space scale depends on a constant kept outside the avatar.

Held items should draw through the environment of the current frame. The first-person arm should show no item or fan. Overrides should pose relative to the rest pose. The markings should slowly breathe. The tail should keep the player model's scale.

Right now `hand` draws a held item through the `itemSink` field. It is the only place the avatar reaches an `OnaEnv` for items. Nothing in this class fills that field, and whoever should set it would have to remember to do so every frame. Next to the call sits `OnaClient.GameEnv.class.getName()`, which does nothing. `render` already receives an `env`, so the clean fix is to pass it down through `bone` into `hand` and drop the field. The first-person arm path has no environment to hand over, so it passes null. `bone` then skips the hand entirely there: no fan and no item on the first-person arm, which is what I want.

The pose blending has a real bug. With `replace` set, `apply` writes the sample straight into the channel. For offsets that is harmless, because rest is zero. For rotation it loses `b.rot`, the bone's rest rotation, so an overriding animation snaps bones away from their modelled angle. The branch also carries the meaningless `(track.channel == 0 ? 0 : 0)`. I would rather have one combining rule than two. When replacing, I first copy the rest values for just that channel back into the output, then blend at the given weight like any other layer. Overrides are applied at weight 1. That gives rest plus sample for rotation and offset, and 1 times the sample for scale, which matches the old scale result. To read the rest values, `apply` needs the model, so I pass it in. I pull the rest array into a small `rest` helper shared with `pose`. `pose` uses no instance state, so it can become static.

For the markings, `quad` gains a colour argument. The primary pass keeps -1. The emissive pass gets a glow value whose alpha follows `.75 + .25 * sin(time * .1)` over white, so it swings between half and full alpha. I compute it once per frame in `render` and thread it through `bone`, `faces` and `tail`, so every segment pulses in step. The first-person arm passes -1.

The tail scale moves into the avatar as `SCALE = 15/16`, the player renderer's model scale. The hip height and the per-segment scale both use it in place of `OnaTailScale.SCALE`. Whether that class is still used anywhere else needs a look before I remove it.

There is some dead weight to clean up too. The `feet` matrix is captured and passed to `tail` but never used. The root loop also filters tail-parented bones, which `bone` already rejects on its own. Both can go. In the hair code, the forward velocity component is named `back` but is really the forward speed, so I rename it `ahead` and reword the comment to mention the wind gust. The numbers stay the same.

Tests should pin down three things. A bone with a nonzero rest rotation, under an overriding animation track, ends up at rest plus sample and not at the sample alone. A scale override still yields the sampled scale. A non-overriding layer keeps adding onto what is already there. The glow alpha should stay within the half-to-full range. On the client side, the first-person arm should render without touching any item path, and a held item should draw through the frame's environment. That probably needs the client-enabled game the test harness can now start.